FriendRequestList sits in the combus friend data package, while the rest of the friend-request code sits under a friendrquest package. It should move to subbus.relation.friendrquest.data. Every caller must point at the new location so the project still compiles.

This file imports FriendRequestList from com.kwai.sogame.combus.relation.friend.data. The class is moving to com.kwai.sogame.subbus.relation.friendrquest.data, so once it moves, that import no longer resolves. The fix is only to update the import line, because the class name and the way it is used stay the same. The same one-line swap is needed in the presenter interface and its implementation, in ThirdPartyApi, and in the class that builds the list from ProfileCore and FriendRequest. Other files that import it probably need the same edit, and I still need to search the whole project for any remaining reference to the old package.

I am leaving the misspelled "friendrquest" segment as it is, since the target package already uses it. Related classes such as FriendRequest and FriendRequestEnum stay under combus.relation.friendrquest. That split is odd, but moving them is outside this task. No behaviour changes. A clean build with no remaining import of the old path is the real check, and existing tests of the presenters should still pass unchanged.